The shared handler class that many callbacks dispatch through still acts as a single-value emitter source for the BathMos event observer. That event subscription should no longer be routed through this class, which ties it to a module it otherwise has no business depending on. Drop that role while leaving every other callback it serves working as before.

MultiTypeHandler implements several callback interfaces, including AutoCloser.Watch, WindowInsetsListener, ObservableOnSubscribe, EmitterSource and CacheKeyFactory. Each method forwards to a static helper and ignores `kind`. For EmitterSource it provides subscribe(SingleEmitter), which hands the emitter to BathMosEventObserver.subscribeEvents. Because of that one method the class imports BathMosEventObserver and io.reactivex.SingleEmitter. I want to cut that link, so I am dropping EmitterSource from the implements list, deleting the SingleEmitter overload of subscribe, and removing both imports. The other subscribe method, the one for ObservableOnSubscribe with ObservableEmitter, stays as it is.

The alternative is to keep the method here and only change its target, but that keeps the class coupled to the event flow. Wherever a `new MultiTypeHandler(...)` is currently passed as an EmitterSource probably needs its own small implementation, or a direct call to subscribeEvents. Those call sites have to be found across the project, or compilation breaks. A test should check that BathMos events still reach subscribers through the new path. It should also confirm that ObservableOnSubscribe, the insets listener and the cache-key factory still work through MultiTypeHandler.